The onboarding splash code casts values read from composition locals by hand, for example to Density and WindowInfo, even though the reads already produce the right type. These casts are noise: they hide what the code does and can drift out of step with the locals' real types. I want these redundant casts gone, with no change in behaviour, consistent with other screens.

The splash composable reads the density through `composerImpl.j(o02.h)` and wraps the result in a `(Density)` cast. It reads the container size through `composerImpl.j(o02.u)` and casts that result to `WindowInfo` before calling `a()`. The accessor probably returns the local's declared value type, so both casts are redundant. The same cleanup is happening for the `consume` reads in other files. Dropping the casts keeps the declared `Density` variable and the packed `long` from `a()`. The density and container size values stay the same, and so do the upper-32 and lower-32 bit uses downstream. The `Density` import is still needed because the local variable is typed with it.

One read in the later function is different. `composerImpl.j(containerSizeLocal)` keeps its `(WindowInfo)` cast, probably because `containerSizeLocal` is declared with a looser type, so removing that cast would not compile. I still need to check how that local is declared before touching it. In the same function the `o02.h` density read loses its cast like the others. I'm not widening `containerSizeLocal`'s type here. The check is that everything compiles and the splash renders exactly as before, with the same gradient shift and vertical shift taken from the container size.